The purpose category row inside the sub menu header still uses a menu-specific adapter from the old category UI module. Meanwhile the rest of the app has moved to a shared purpose category adapter under the newer category package. Keeping two adapters for the same horizontal list means duplicated behaviour and visual drift between screens. The header should show purpose categories through the shared adapter. Items, click reporting with the sub menu name, and the horizontal layout with right spacing must behave exactly as they do now.

Today PurposeMenuViewHolder2 sets up binding.purposeCategoryList in its init block. It installs a MenuPurposeCategoryAdapter from com.selmevan.app.module.category.ui.adapter, with a horizontal LinearLayoutManager and a RightSpaceDecoration of 8. On bind it sets expanded from whether subMenu.purposeCategories is non-empty. It then casts the adapter to call replaceItems and setListener. The listener forwards the clicked PurposeCategories together with subMenu.menuName, or an empty string when that is null. The only thing tying this holder to the old module is the adapter type. It appears in the import, the constructor call and both casts.

The fix is to point all of those at PurposeCategoryAdapter in com.selmevan.app.category.adapter. I am keeping the holder's structure as it is: layout manager, decoration, the per-bind listener reset and the expanded logic. That keeps the change a straight swap. I am not rewriting the holder to take a new adapter from outside, because the current setup already reuses one adapter per holder and resets its listener on each bind, which is correct for recycling. This depends on the new adapter offering replaceItems taking the purpose category list and a two-argument setListener whose first argument is PurposeCategories. I still need to check both signatures. Other users of MenuPurposeCategoryAdapter probably get migrated alongside, and the old class may be deleted once nothing references it.

A test should confirm a few things. Binding a sub menu with categories shows them and expands the header. An empty list collapses it. A click reports the category along with the menu name, or an empty string when the name is null. After the holder is recycled to another sub menu, clicks report the new name.